In the gallery screen, a failed or error response from the gallery fetch wipes the offline cache. The table is always cleared before inserting whatever was parsed, so a bad response leaves the grid and the stored gallery empty until the next successful fetch. Cached images should be replaced only when the server reports success. Leaving the screen while the fetch is still running should not leave the background work, the progress dialog, or the database handles hanging around. Otherwise the task can keep touching a destroyed activity and leak resources.

Right now, when the device is online, onCreate fires off a fresh GetGalleryDetails with no reference kept. doInBackground parses jsonStr into galleryImageList. onPostExecute then unconditionally calls welvonexDB.clearGalleryTable() and insertGalleryData, and rebuilds the grid from getGalleryList(). The comment there admits that an empty parsed list leaves the cache empty. So any failure (error status, malformed JSON) destroys the offline data that the not-connected branch depends on. The underlying cause is that "parsed list" and "server said success" are treated as the same thing.

My plan is to compute a success flag off the UI thread in doInBackground, next to the parse. I read the "status" field from jsonStr and compare it case-insensitively to "success", and I catch any exception so the flag stays false. Gating on the status is better than gating on galleryImageList being non-empty, because a successful response with zero images should legitimately clear the cache. onPostExecute then clears and inserts only when the flag is set. It still reloads galleryDBList from the database, so on failure the grid shows the previously cached rows.

For lifecycle, I keep the task in a field so onDestroy can cancel it. In the same place I dismiss and null pDialog, drop the grid reference if it belongs to this activity, close db when non-null, and close welvonexDB. Whether db and welvonexDB are used again after close by any late callback probably still needs a look, since a cancelled task won't run onPostExecute.

Tests should pin down four cases. An error-status response leaves existing cached rows intact. A success response with an empty list empties the cache. A success response replaces the rows. Finishing the activity mid-fetch should not crash or leak the dialog.